The helpers that read device and network state are split between utility classes in a confusing way. VPN and proxy checks live in a network utility, while location and UTC-offset helpers sit under a core device utility. We want these helpers grouped and named consistently, with no change in behaviour, so callers can find them.

Right now DeviceConnectionFiller builds the adcom Context.Device.Connection. It sets the connection type, then reads VPN and proxy state through NetworkUtils.isVpnActive and NetworkUtils.isProxyActive each time it is called. The reorganisation puts per-device status queries in io.bidmachine.utils.DeviceUtils as getVpnStatus and getProxyStatus. The core-level location and time-zone helpers, the ones ProtoUtils uses, move to CoreUtils. I only repoint this filler's import and its two calls. The builder order and the comment about never caching stay as they are. I'd rather not keep a forwarding shim in NetworkUtils, because two names for the same check is the confusion we are trying to remove.

Still to check: the new methods must keep the same boolean contract, and they must read state fresh on every call. No other caller may still reference the old NetworkUtils methods. Tests should show that repeated calls reflect changed VPN and proxy state, rather than a value cached once.